TipBubble2 names every caught AppException `abstractEnemy`. The name means nothing in a tooltip bubble class and suggests a game-entity type that has nothing to do with this code. Anyone reading or changing these handlers has to stop and work out whether it matters. Each handler in the class should use the ordinary short exception name, so the handlers read as plain exception handling. This is a readability cleanup only. The class must compile and behave exactly as it does today, including how exceptions are handled.

TipBubble2 wraps many small bodies in try blocks that catch AppException and do nothing. These include the shared tail-image loading, paintSelf, offsetAnchor, the closing, text, offset, shift and fill-colour setters, checkStage-related work, the width/duration logic and the collection method that calls collectInto and collectAll. Every one of these handlers names its parameter `abstractEnemy`. The parameter is never used, and the name is unclear and misleading in a UI text-span class. That is the whole problem: a reader sees an enemy type in bubble code and wonders whether it is meaningful.

I am renaming the catch parameter to `e` in every handler in the class. I am not changing what any handler does. I considered giving the parameter a name like `ignored` to signal that the exception is deliberately swallowed. I chose `e` because it is the standard convention and it keeps every handler uniform. Whether these empty handlers should log or rethrow is a separate behavioural question, and I am not touching it in a pure rename. Some of these try blocks wrap plain field assignments. Why they catch AppException at all, given that the body can't throw it, is also outside this change, though it deserves a look later.

Edge cases are few but real. Java rejects a catch parameter that redeclares a local variable or method parameter already in scope. So in each method I need to check that no local or parameter called `e` exists. A field named `e` would only be shadowed, which is harmless here because the parameter is unused. The methods whose bodies I can see use names like `context`, `slide`, `closing`, `aText`, `x`, `y`, `fillColor`, `duration`, `set` and `skin`. There is probably no clash, but I will confirm against the full method bodies. The same odd name probably appears in other classes too. Those files get the same treatment, and I should search the project for remaining uses so the cleanup is consistent.

For verification, the key point is that nothing observable changes. The project must still compile. Any existing tests that exercise TipBubble2, such as setting the text, offsets, fill colour and closing state or painting the bubble, should pass unchanged. A search for `abstractEnemy` should come back empty once the related files are done.